When an RJ record is parsed from a byte stream or from a string reader, it comes back with its record type set to "SJ". Written out again, it serializes as an SJ record. Parsed RJ records should keep the type "RJ" so that reading and then writing a record round-trips correctly.

Both parsing constructors of RJ_Record, the one taking a ByteArrayInputStream and the one taking a StringReader, call setRecType("SJ"). The doc comments even say so: a parsed record is meant to serialize as "SJ". That is the bug. A record read from input changes its identity, so anything written back out, or anything that dispatches on the record type, treats it as a different record. The class is RJ_Record, so the type has to be "RJ" in both constructors. The comments that explain the SJ choice need to go, and the remark about read order can stay. The constructor near the top that sets the terminator to "*" may also set a type, and I should check that it agrees.

It is probably worth searching for any caller or serializer that came to expect "SJ" from these records. A test should parse an RJ record through each constructor and assert that getRecType returns "RJ". If the project has a serializer, the test should also confirm that the round-tripped output starts with RJ.